The liquidation list shown for a subempenho should also include the liquidations of its parent empenho that have no subempenho attached. Users rely on this combined view when reviewing a subempenho. Today nothing in the test suite checks that the LIST_LIQUIDACAO_SUBEMPENHO_ISNULL operation returns both kinds, so a regression could silently drop the empenho-level entries. I want a regression test that sets up an empenho with a subempenho, records one liquidation with the subempenho and one without, and confirms the listing returns both.

The job tests in LiquidacaoPagamentoJobTest already cover inclusion and exclusion of liquidations through `executar`. EmpenhoJobTest provides helpers to create an empenho and, by the look of `incluirSubempenho` and `novoSubempenho`, a subempenho as well. What no test covers is the listing named LIST_LIQUIDACAO_SUBEMPENHO_ISNULL. Its name suggests a query that matches the given subEmpenho or a null subempenho. The intended behaviour is that the subempenho's liquidation table also shows the empenho's liquidations that lack a subempenho. That reading still needs a look at the query definition itself. I am pinning the behaviour down here, not changing it.

The test builds empenho 205 dated 04/01/2011 with value 3000.0 and a subempenho of 1000.0 dated 05/01/2011. It then records two liquidations with the existing `novaLiquidacao` and `incluirLiquidacao` helpers. NL-A is 300.0 with no subempenho. NL-B is 200.0 and is linked through `setSubEmpenho`. Both dates fall after the subempenho date, so date validations should probably not reject them. I call the list operation with the parameter name "subEmpenho" and cast the result to RetornoOKLiquidacao, which needs a new import of Subempenho. The test asserts that `getLstLiquidacao()` has exactly two entries.

Asserting the exact count of 2, rather than at least 1, catches both failures that matter: the query dropping the null-subempenho rows, and the query returning only NL-A. Using a fresh empenho number keeps liquidations from other tests out of the count, assuming the fixtures isolate data by empenho. A stricter variant could add a second subempenho with its own liquidation and check that it is excluded. I keep this test focused on the inclusion rule.